The sync helper is referred to by two names. Some classes, such as the settings screen, already call it SyncHelper, while others, including the clone dialog listener, still use SyncClient. The project should use one consistent name so it builds and the sync calls resolve.

Today CloneClickListener dismisses the dialog and calls SyncClient.hasEnoughLogs(activity). Cloning proceeds only when that returns false; otherwise nothing is logged. Other classes call SyncClient for startAutoSync, syncLogAmount, performSync and uploadAll. SettingsActivity already imports SyncHelper, so the project probably does not compile as it stands. I standardise on SyncHelper rather than SyncClient because other code already expects that name and it matches the Helper suffix on classes like DialogHelper and ImageHelper.

The rename has to reach every caller, including the class's own call to parseDiveMap. SyncTask should move from PreferenceStore to Prefs, as ActivityTask does. SettingsActivity's AutoSyncTask$SyncType import and use need the nested-type form. Other callers still need a search for stray SyncClient references. A test should confirm that the build succeeds and that cloning still opens NewLogEntryActivity only when hasEnoughLogs is false.